The view holder in VtmAdapter still casts every findViewById result by hand, even though the method now returns the field's type generically. These casts are redundant, clutter the holder and trigger lint warnings. They should go, with no change in behaviour.

Right now VtmViewHolder sets up nameView, logoView and loadingBar from itemView, and rootView from the constructor argument. Each one wraps findViewById in an explicit cast to EllipsizedTextView, ImageView, ProgressBar or ViewGroup. Because findViewById is generic (it returns T extends View), the compiler already infers the target type from the field, so every cast is noise. I'm dropping all four casts instead of making the helper methods typed, because inference already does the job. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same point, and the setMaxLines(3) call on nameView works as before.

This probably depends on the compile SDK being API 26 or higher, where the generic signature exists. The project must already build against that level. No other files need to change. No new test is needed, because this is a purely mechanical cleanup. Existing adapter tests, or simply compiling and binding a list, confirm that the holder still resolves its views.